The feed and trend adapters each repeat the same inline check for detaching an ad view from its old parent before adding it to the ad container. The wanted outcome is one shared helper used everywhere, so the behaviour stays the same across screens and is maintained in one place.

Right now, before adding an ad view to adContainer, FeedAdapter checks whether adView.getParent() is a ViewGroup. If it is, it casts the parent and calls removeView. TrendAdapter does exactly the same. The detach is needed because an AdLoadResult view can be reused across bind calls, and addView fails if the child still has a parent. Copying this guard into every adapter invites drift, so I'm moving it into a removeFromParent method on ViewUtils in the lib util package. I'm putting it there, not in a base adapter, because it has nothing to do with adapters.

The helper has to behave exactly like the current code. A null parent, or a parent that isn't a ViewGroup, is left alone. After the helper runs, the order stays addView, then render, as TrendAdapter's comment requires. Other call sites probably exist in the project and need a look. A test should check that a view already attached elsewhere ends up only in the new container.